After a language change restarts the main screen, the profile tab can fail to appear, because the cached profile screen still belongs to the old screen. Opening parking-ticket validation also hands on a scan scope that later screens may misread. Both should behave correctly.

Right now getInstance in ProfileFragment creates the fragment only when instance is null, and returns the cached one otherwise. When a language restart brings up a new MainActivity, the old fragment is probably still added to the activity being replaced. A fragment can't be added to a second screen while it is attached to the first, so handing it over breaks the new one. I'd rather not clear the cache when the activity is destroyed, since that timing is uncertain. Checking isAdded() at call time is simpler: if the cached fragment is still attached, build a fresh one with the given sectionNumber. The doc comment needs to note this exception.

openParkingScan sets AppContext.scope to Scope.SCAN before starting ScanParkingTicketActivity. The parking screen probably doesn't need that scope, and a leftover SCAN could reach whatever reads the shared scope next. Setting NO_SCOPE avoids that, though how the parking activity reads scope still needs a look. Tests should check that each tab shows the right fragment, and that each list shows the scope it was opened for, whatever scope was handed over before.